A player whose primary LuckPerms group has no configured prefix, such as "builder", breaks the plugin today. Joining, the repeating team-sync task, and chatting all fail for that player. Such players should join normally and appear untagged in the tab list. Their chat lines should carry no prefix. Their team should still update once their group moves to a configured one.

Right now the join handler looks up `cachedTabPrefixes.get(primaryGroup)` and calls `team.addPlayer(player)` straight away. When the group has no entry, that lookup returns null, so the call throws. The repeating task then calls `groupTeam.equals(team)` and `team.removePlayer(players)`, and either can be null. The chat listener passes `getCachedChatPrefixes().get(group)` into the colour translation, which also gets null. I'll guard each spot locally. On join, the player is added only if a team exists, and the null is still cached, so later ticks see "no team." In the task, nothing moves when the new group has no team. When the old team is null, removal is skipped but the move still happens. Chat falls back to an empty prefix.

Tests should cover three things. An unprefixed player shows in the tab list as untagged. Their chat line starts directly with the name. Someone who starts without a team lands in the vip team after being parented to vip.